The Kotlin compiler warns about redundant casts in the quantity adapter. The code reads the first entry of `attributesItem` and casts it to `Attributes`, even though the list is already typed that way. The same cleanup is going on across the project. The warnings clutter the build and make the quantity logic harder to read. Behaviour must not change.

In QuantityAdapter, two branches fall back to the first element of `items.attributesItem` when it is non-null. One reads `multiple_piece_per_order`, the other `min_piece_per_order`. Each one casts `items.attributesItem[0]` to `Attributes` before reading the field. The element type is probably already `Attributes`, which is why Kotlin flags the casts as useless. If it is, dropping the cast keeps the same property access and the same values. I'll confirm the declared type of `attributesItem` before removing anything.

Each branch also has a bare expression statement just before the used value, and it does nothing. Deleting those is a separate cleanup. This time I only drop the casts and leave the duplicated line alone.

Other files get the same treatment, such as the `Variants` and `Attributes` casts in the cart and product utilities. There, too, I only touch casts the compiler calls redundant and leave the rest alone. A test should check that the min and multiple values are unchanged, including the fallback of 1 when `attributesItem` is null.